Several list screens in the app, including the admin video and banner screens and the important-dates screen, use method and variable names that say nothing about what they do. The method that reloads the list from the database is called `mm`. The method that tells the user no usable files were found in the Download folder is called `devidePirate`. The counter of found .mp4 files is `junkViewRubbisFile`. These names make the reload and "no files" flows hard to follow and easy to misread. The wanted outcome is descriptive names, used consistently across these screens, with behaviour left exactly as it is.

In this activity, `mm()` fetches all video rows through `DatabaseHandler.getAllInfoVideo()` and rebuilds the ListView. It is called in four places: at the end of setup, from `onActivityResult`, after delete-all, and after the Reload scan. `devidePirate()` builds the "Harap Maaf" AlertDialog telling the user there are no videos in the folder. The Reload handler empties the table with `deleteAllVideo()` and lists the Download folder, treating a null `listFiles()` as an empty array. It inserts every file whose extension is "mp4" and increments `junkViewRubbisFile` for each one, then reloads. If the count is zero it shows the dialog.

Nothing is functionally broken. The cost is readability. `mm` reveals nothing, `devidePirate` suggests something unrelated to an empty folder, and the counter name suggests it counts rubbish rather than accepted videos. Nearby comments already have to explain these names, for example the note that the counter holds only the .mp4 files that were added. I'll rename them to `loadList()`, `showNoFilesDialog()` and `mp4Count` so the code says what the comments say.

I'm choosing a plain rename over restructuring, such as pulling the shared scan-and-reload logic into a common helper. That would change structure in several activities at once and risk behaviour differences. I'll keep it mechanical: same bodies, same call order, same condition `mp4Count == 0`, and the dialog still shown after `loadList()`. The same names exist in BannerActivity and AdminBannerActivity, and `mm` also exists in TarikhPentingActivity, so I'll rename them there too for consistency. In AdminBannerActivity the local `sourceDrink` becomes `downloadFolder`. The comments in this file that mention `devidePirate()` need to point at the new name so they don't go stale.

The main risk is a caller I miss. These methods are public, so something outside the activity may call `mm()` or `devidePirate()` by name, most likely an inner AsyncTask or adapter class. Java compilation will catch any direct reference. Reflection or string-based lookups would not be caught, so I still need to search the project for the old names. Every in-file call site has to move together so nothing still points at `mm()`.

Since behaviour is unchanged, a test should confirm it stays that way. Reload with a Download folder holding no .mp4 files should leave the table empty and show the no-files dialog. Reload with .mp4 files should list them in case-insensitive name order and not show the dialog. Delete-all and returning from a picker should still refresh the list. A missing or unreadable folder should still produce the dialog rather than a crash.